The store map's call button checks the CALL_PHONE permission through an in-house helper, PermissionChecker2, whose behaviour is unclear. Other screens and the permission utilities are moving off these helpers. This screen should use the standard support-library permission check, so that the tap-to-dial behaviour stays consistent across the app.

When a store entry's phone is tapped, StoreMapActivity builds an ACTION_DIAL intent for bean.getTel(). It starts the dialer only if PermissionChecker2.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. If not, the tap does nothing. The same move is happening across the project: AgentDetailsActivity, BluePermissionUtil and both PermissionUtils classes are switching to ActivityCompat and ContextCompat. I want this screen to match them. Then, once no other caller remains, which I still need to confirm, PermissionChecker2 can be dropped.

The smallest fix is to swap the import for android.support.v4.app.ActivityCompat and call ActivityCompat.checkSelfPermission with the same arguments and comparison. ActivityCompat inherits that method from ContextCompat, and that matches AgentDetailsActivity. I am not adding a runtime request here. The existing comment says a tap without the permission does nothing, and that stays true. A test should check that the dial intent starts when CALL_PHONE is granted and that nothing starts when it is denied.